In the manifesto list, rows show no star at all: both the empty and the filled star are hidden on every bind, so users cannot see or tap a star until some star response arrives. Each row should show the star that matches whether the manifesto is starred.

Right now, in ManifestosAdapter's bind for ViewHolder, both star_empty and star_filled are set to GONE for every entry, and the comment says neither becomes visible until a star response updates it. Resetting them on bind is right, because recycled holders would otherwise keep the previous row's star. But nothing afterwards shows either one, so there is no empty star to tap and starring from the row can't begin. The entry already carries a star flag, so I keep the reset and then show star_filled when entry.star is "yes" and star_empty otherwise. Anything other than "yes" counts as unstarred, which always leaves exactly one star tappable.

UserManifestoAdapter has the same pattern, and its click handler updates entry.star in memory. It needs the same fix, and its comments need updating too, since a rebind now reads the star from that value. Tests should check that a fresh unstarred row shows mani_star_empty as VISIBLE. They should also check that clicking it sends the manifesto id to the star API and that mani_star_filled then becomes visible.